Player records are still read through Main.database, and the command delay helper sits in the data package, even though server state now lives in Main.serverData. TpAcceptCmd and the other commands should fetch player data from the server data store and use the delay helper from its new home. Otherwise the codebase keeps two sources of player state.

Right now TpAcceptCmd checks the cooldown with Methods.hasCooldown and then pulls the caller's PlayerData from Main.database by the player's UUID, obtained through func_110124_au, whose name is unclear. It then checks tpRequest for null. Player state is being consolidated into Main.serverData, and CommandDelay is moving from the data package to libs. So this command has to read through Main.serverData.getPlayerData and import CommandDelay from libs. The cooldown-first order stays the same, and so does the null-request error path. BombCmd, RtpFarCmd, RtpNearCmd, TpDenyCmd, PermissionCmd, RankCmd and TrustCmd need the same two edits, and RankCmd also moves to data.getRanks().

I'm not adding a local null guard for Main.serverData here the way TrustCmd does. I keep the scope to the lookup swap, but whether serverData can be null when tpaccept runs probably still needs a look. A test should confirm that accepting a pending request reads the request stored in serverData. It should also confirm that no pending request still produces the error and schedules nothing.